The injection classes, such as the AbstractMenu members injector that fills eventReporter, refer to their dependency-injection contracts through short, unclear names like b_2 and a_2 imported from single-letter packages. These say nothing about what the types are, which makes the wiring hard to read, review and maintain. The classes should name the standard Dagger member-injector and javax.inject provider types directly, with unchanged injection behaviour.

At present AbstractMenu_MembersInjector implements b_2<AbstractMenu> from package d. It takes an a_2<EventReporter> from h.a in its constructor, in create and in the static injectEventReporter, and that method assigns eventReporterProvider.get() to instance.eventReporter. The shapes match Dagger's MembersInjector and javax.inject.Provider, so I switch the imports and every use to those real types. The field, the constructor, the create factory and the static injection keep the same bodies. Keeping the opaque aliases and explaining them in comments is the obvious alternative, but it leaves every signature unreadable, and the same cleanup is going on in the sibling classes. Those include TaximeterPresenter_MembersInjector, the WhatsNew and TariffCounterManager factories, and DaggerWhatsNewComponent, where d.c.a_2.a turns into DoubleCheck.provider.

This has to be done across every file at once. create returns the interface type, and callers such as generated components store the result in fields of that type, so any leftover reference to b_2 or a_2 would fail to compile. I still need to look through the other injectors and the component classes for remaining aliases. A test should build the injector with a stub EventReporter provider, then check that injectEventReporter and the instance inject both set eventReporter to the provider's value.